The personal-page fragment no longer compiles. It refers to a data-point reporter from a package where that class no longer lives, and to a clean-dialog listener type that does not resolve. Its background-subscription helper also uses short RxJava type and method names that the project's RxJava API does not recognise. The fragment needs to build again without changing its behaviour. Work should still run off the main thread with results delivered on it, and cancelling the clean dialog should still report its data point.

Right now the fragment imports DataPointReporter from com.music.yizuu.util. ShareUtil now imports it from com.jaltelor.jaltelor.util, so the fragment should point there too. The cancel handler of the clean dialog still calls DataPointReporter.report with 2 when the user is logged in and 1 otherwise, plus 23. That call stays as it is; only the import moves. The listener is typed as com.music.yizuu.ui.dialogs.CleanListener, which does not resolve. The dialog's listener is probably the nested wwtech_SettingCleanDialog.CleanListener, so I'll name it that way and confirm that setListener accepts it and that onCancel is declared there.

subscribeInBackground takes a value typed i<T> and a g.c.c<T>, then chains D5 and D3 with io.reactivex.r0.a.c() and a.b(). These names are unclear and don't match the public RxJava 2 API. BaseActivity is moving to Flowable, CompositeDisposable and org.reactivestreams.Subscriber in the same way, so I'll follow it. The helper will take Flowable<T> and Subscriber<T>, and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the intent of working in the background and delivering on the UI thread. I'll use the public names rather than aliasing the odd ones, so this file matches the rest of the project.

Callers of subscribeInBackground probably pass Flowables and reactive-streams subscribers already, but they need a check. A test should pin down two things. First, the subscriber receives its events on the main thread while the upstream runs on an io thread. Second, cancelling the clean dialog reports once with the expected pair for both the logged-in and the logged-out case.